Many write methods in Framework104Presenter open a FileWriter, append a value and never close it, so the text can stay unflushed and the result files end up empty. On API 28 and above, writeProcessCmdline and writeProcessCmdline2 fetch the process name but never record it, so those devices never fill their pid files. The birth-year methods use the week-year pattern, which can give the wrong year in the last or first days of December and January. Every existing target file should reliably receive its value, on all API levels, with the calendar year.

Framework104Presenter has a long run of near-identical methods. Each builds a value (a screen ratio, a birth time, a birth date, or a process name), checks that a target file already exists, opens a FileWriter on it without the append flag and appends the value plus a numeric suffix. None of them close the writer. FileWriter encodes through an internal buffer, so a short string appended and then dropped may never reach the file. In practice the file is truncated when it is opened and is then likely left empty. That one omission makes almost every method in the class fail quietly.

The fix is to close each writer once its append is done, inside the same try block, so an IOException still goes to the existing printStackTrace handler. This keeps each method's current shape and applies the same edit everywhere: the prefs writers with suffixes 3667, 135, 5167, 4613, 5823, 9056 and 8726, and the birth writers with suffixes 4733, 7438, 7713, 3634, 2958, 6456, 8928, 2666, 7110, 2203 and 2455. The pid writers in the pre-28 branches of both process-cmdline methods need it as well. I need to go through each method, because missing even one leaves that file empty.

The second gap is in writeProcessCmdline and writeProcessCmdline2. On SDK_INT 28 and above they call Application.getProcessName() and do nothing with the result. Their Javadoc says so outright ("Only API levels below 28 write anything", "Below API 28 only"). Below 28 they read /proc/<pid>/cmdline and write to /sdcard/pid_4363.txt and /sdcard/pid_5194.txt. On newer devices I want the same output: if the pid file exists, write the process name followed by 4363 or 5194 and close the writer. I'll put the write inside the API 28 branch, mirroring the else branch, rather than restructure both branches around shared code. That keeps the two paths easy to compare and matches how the sibling classes Expression91Util, DeviceInfoRecorder and Compilation94Proto are being changed. The Javadoc for both methods must be updated so it no longer says only older API levels write. A null name still becomes "null4363" or "null5194" through concatenation, which is the same as the existing path.

Third, writeBirthYear, writeBirthYear2 and writeBirthYear3 format the date with "YYYY". That is the week year, which can differ from the calendar year by one around New Year. Switching to "yyyy" gives the calendar year that the "-01-01" suffix implies. The comment in writeBirthYear that calls it the week year needs to be reworded to match.

Some behaviour stays as it is. Every method still writes only when the file already exists. The birth methods share the relative "birth" path, so the last call wins. The subtraction still makes the year negative for current years, and the result is string concatenation, not arithmetic.

A test should first create each target file, call each method and check that the file holds exactly the expected string. For example, writeBirthYear should leave the current calendar year minus 2958, then "-01-01", then "2958". On an API 28 or later environment, the pid files should hold the process name followed by 4363 or 5194. A test that can control the date, or that just compares against a "yyyy" formatting of the same moment, would pin the year fix, ideally for a late-December date. A missing target file should stay missing, and the method should not throw.